The cache helper that our repositories route through has no consistent vocabulary. The same operations are reached under different method and parameter names depending on the caller: fetchCached, fetchWithStaleCache, fetchWithCache, cachedResourceFetch, with parameters such as loadDataFun, freshFetch, serverRequest or diskDataFetcher. Even the wrapped result type name is vague. This makes it hard to tell which caching strategy a repository uses and easy to pick the wrong one.

I want every caller, including the channel and message repository, moved onto one consistent set of names. Behaviour and return types visible to callers must stay as they are.

Right now the channel and message repository talks to CacheHandler in two ways. The channel lookup and the two paged-message loads use fetchCached. One of those calls passes its arguments positionally, and the others pass them by name as loadDataFun, loadCacheFun, cacheFunc and getApi. The channel list and the message page loads use fetchWithStaleCache. That method also takes a getCache unpacker, and its results come back wrapped in CacheHandler.Resource.

The name fetchCached tells me nothing about order or strategy. It also appears elsewhere with entirely different parameter names (freshFetch, cachedFetch, saveToCache), which suggests it covers more than one behaviour. I am standardising on one naming scheme across the handler. Methods are named for what they do: fetchMaybeCacheThenNetwork for the emit-cache-then-refresh flow, and fetchStatefulUnpacked for the flow that yields wrapped state. Parameters describe their role. apiCall is the network request, daoGet reads the store, daoApply persists, and apiUnpack and daoUnpack extract the payload. The wrapper becomes StatefulData.

In this file, Resource is used throughout the public signatures, such as getChannels returning an Observable of Resource of a list of Channel. Rather than rewriting every signature, I import StatefulData under the alias Resource. The file's surface stays the same, and the change stays limited to the call sites. I considered leaving the old method names in place as deprecated forwarders. I decided against it, because two vocabularies existing side by side is exactly the confusion I am trying to remove. Other repositories, including notifications, reps, brands, meetings and HCPs, have to move in the same step, and any remaining callers still need a look so nothing is left calling an old name.

The positional call on the channel lookup only needs the method name changed. Its argument order must still match the new signature: api call, api unpacker ({ it.first }), cache read, then save. I need to confirm that order against the renamed method. The named calls have to use the new parameter names exactly, or they will not compile. The messages loader maps the result with it.data afterwards, so StatefulData must still expose data. The cache unpacker there still wraps the stored list as MessagesPage(it, null), and the channel list unpacker still returns the cached list unchanged.

Tests for this repository probably stub or verify cacheHandler calls by method name, so those mocks need renaming too. A test should pin down a few points. The channel lookup emits only the first half of the loaded pair, and the people are still saved alongside it. The channel list passes the cached list through untouched. The message page built from the cache carries a null second field. The older and newer message loads still unpack it.response from the network result.